The ReadChannel interface is written against unclear names: sw1 for the buffer it returns, yw3 for the continuation awaitContent takes, and a field .a on the ByteReadChannel companion. Callers cannot tell what these types are or check them against the ktor and Kotlin APIs. Its signatures should use the real library types instead.

ReadChannel exposes ByteReadChannel.Companion through a member named a. readBuffer returns sw1, and awaitContent(int, yw3) takes a continuation of an unclear type. These names match neither ktor's ByteReadChannel nor kotlinx.io, so anything implementing or calling the interface has to go through those opaque types. The other pieces that change alongside this one, such as the suspending owners and LogMonitorFlush, already take kotlin.coroutines.Continuation directly. So I make readBuffer return kotlinx.io.Source, make awaitContent take Continuation, and point the Companion constant at ByteReadChannel.Companion itself rather than at a field on it. I leave closedCause and cancel as they are.

Implementations of ReadChannel and callers of readBuffer and awaitContent probably still refer to sw1 or yw3. I need to go through them and update them, because otherwise they will stop compiling. A compile check is the main guard here. Beyond that, a test should confirm that awaitContent still returns either its result or the suspension marker, and that readBuffer gives back a readable Source.